When the remote fails to download or save after the user taps "yes" on the device test screen, the screen misbehaves. An error still leaves the loading dialog up. A failed save to storage shows a message, but the remote is still registered, counted and opened anyway. Reaching the screen with no codes shows a popup and then carries on regardless. Each failure should show its error, clear the loading dialog and go no further.

Today the download callback's onError in TestDevice logs the exception and shows a popup, but it does not dismiss the loading dialog itself, so the spinner can stay up behind the error. In the success path, a failure while writing the remote file only shows err_internalStorage. The comment there says registration and opening still go ahead below, so a remote that was never stored gets registered, counted and opened. The FileOutputStream is also closed only when write succeeds. Early on, when modelsToTest is null or empty, showPopupOkCancel is called and execution falls through into code that expects models, which will probably fail further down.

I'll dismiss loading in onError and in the storage catch, then return from the catch so nothing after it runs. I'll wrap the write in try/finally so the stream always closes. For the empty-codes case I'll finish the activity and return rather than try to limp on. The popup is started just before finish, and how it looks on a closing activity still needs a look. The other pieces come with it. ApiConnect must turn any non-GeneralException into an INTERNET_EX error, or onError never fires when the server is down. BaseActivity's report send should fail the same way. A test should stop the code server after testing, click yes, and then check four things: the dialog is gone, the err_internet text is shown, no activity is started, and FAIRY_NO_REMOTES stays 0.